The downloaded-movie thumbnail code no longer lines up with the rest of the app. The theme colour constants it uses are now PascalCase. The downloaded-movie model is a standalone type rather than one nested inside the screen class. The delete confirmation should go through a reusable delete-download button that talks to the downloaded-content manager, not a screen-specific confirm button. The thumbnail card needs to keep compiling and behaving as before: the red delete badge, the red and gray progress bar, and the themed "Delete movie" dialog. It also needs to share naming and components with the movies and series download tabs.

The thumbnail content class takes a DownloadedMoviesScreen.DownloadedMovie, which is the nested model type. It colours its UI with the camel-case theme values elneViaRed, elneViaGray, popupBackgroundColor and popupTextColor: a 0.7-alpha red circle behind the delete icon, a red-on-gray LinearProgressIndicator, and the AlertDialog's container and text colours. Its confirm button is ConfirmDeleteButton(screen, movie, onMovieRemoved, showDeleteConfirmation), invoked as a function, so it depends on the whole screen object. Other files are moving to PascalCase theme names and a top-level DownloadedMovie. The movies downloads tab already builds a list of DownloadedMovie without the screen prefix. That leaves this file using the old names, which probably no longer exist.

The fix here is mostly renaming. I point the imports at PascalCase names and change the constructor parameter type to the top-level DownloadedMovie. For the confirm action I use DeleteDownloadButton. It takes screen.downloadedContentManager instead of the screen, plus the same movie, onMovieRemoved callback and showDeleteConfirmation state, and I call its Content(). Passing only the manager narrows what the button depends on, so the movies tab can use it too. I could keep ConfirmDeleteButton and rename around it, but that would keep the screen coupling the rest of the change is moving away from.

One MutableState still drives the delete icon, both dialog buttons and dismissal, so the new button has to clear the same flag it is given. The dialog's behaviour should stay the same: tapping outside dismisses it, and the title and text are unchanged. CancelButton stays as it is. DeleteDownloadButton has to exist with this constructor and a Content() composable, and I still need to check that screen exposes downloadedContentManager to this class.

A test should check that confirming calls the manager's delete for this movie, calls onMovieRemoved, and sets showDeleteConfirmation to false. Cancelling should only clear the flag. A quick UI check should confirm the colours still render, with red on the badge and progress bar and the popup colours on the dialog.